When the room "clear gifts" or "turn all mic seats on/off" request comes back with no response body, the room-more view model is left unsafe: it dereferences the result directly instead of treating the missing response as a failure. A null response should be reported like any other failure, with the usual default error text, so the UI shows a message rather than breaking.

Right now both calls in RoomMoreVM read result.data and result.errmsg straight off the value returned by clearGift and setMicSeat. The API return types probably allow null now, or the compiler rejects the direct access, so these reads have to be null-safe. The existing rule already says only data == 1 is success and anything else, null included, is failure. Using result?.data != 1 keeps that rule and folds a null result into the failure branch for free. For clearGift a null result gives a null errmsg, so the default IM string applies. For setMicSeat the errmsg chain ?: also falls back to the IM string. I keep the two different treatments of an empty errmsg: clearGift maps empty to default, setMicSeat keeps an empty string as is.

Other files in the same change switch to StringUtils.getStringRes and to getter-style accessors. This file already uses getStringRes, so nothing else is needed here. A test should check that a null response, a response with data other than 1, and data == 1 each produce the expected event for both calls.